Connection status, device type, station count and station status are compared against bare numbers like 0, 1 and 8 throughout the GUI, connection and serial code. Those magic numbers make the intent unclear and risk drift if a code changes. Replace them with named, shared meanings.

In PanManager the close logic checks mbsController.getConnectionStatus() against 1 before closing the MBS connection. controllerConnectionStatusChanged treats status 0 as disconnected. The same 0/1 convention is repeated in MBSConnection, where setConnectionStatus is called with 1 or 0. TabOptionPane pairs that status with portType 1 for ethernet and 0 for serial/USB. Nothing ties these literals together except comments, and the comments are partly Italian and partly stale. I'll compare against Controller.CONNECTED and Controller.DISCONNECTED, which the controller side already exposes or will alongside this, so PanManager needs an import of controller.Controller.

Behaviour must not move. The constants have to keep the values 1 and 0, because other code still passes plain ints through setConnectionStatus and the listener. Several other places need the same treatment. PanManager(8) constructions become Controller.STATIONS_NUMBER, and so does the SerialManager stop loop. The device-type checks use the CommunicationDevice constants. PanStazione's status switch uses named states. Station's data indices use DataRcvMessage names. A test should assert the constant values and check that a disconnect event still logs the disconnected line.